In the charge goods order list, a failed load-more page is skipped: the next load-more asks for the page after it, so those orders never appear. Also, after a refresh or a confirmed order, scrolling during the reload can break the list. Both should work.

Today the list is reset in three places: the initial load, the pull-down onRefresh, and after a successful confirm where the code is "1". Each one calls mBeans.clear() and then quest(). The adapter is never told that the backing list just emptied, so until the response arrives the RecyclerView still thinks it has the old rows. A scroll in that window binds positions that no longer exist in mBeans, which is probably an index error. Notifying the adapter with notifyDataSetChanged right after each clear keeps its count in step with the list. The load-more path probably increments current before it calls quest(), but I still need to confirm that. If so, onError only finishes the layout and leaves current advanced, so the failed page is lost.

Decrementing current in onError when it is above 1 makes the next load-more ask for the same page again. Page 1 needs no rollback, because refresh sets it explicitly anyway. A test should seed enough orders for two pages and see 10 rows load. Then it fails one load-more while offline and retries it, and should end with all 14 rows. Finally it scrolls down, triggers a refresh while the server holds the response, scrolls back up, and waits for the list to settle at 10 rows without crashing.